The members-injector classes for our fragments and views do not record which field each static inject method writes. Tools that read these classes therefore cannot map an inject method back to its field. Each field-writing inject method should carry that field's fully qualified name.

In ForgottenPinFragment_MembersInjector, the static methods injectButtonsAdapter and injectStringProvider assign instance.buttonsAdapter and instance.stringProvider directly. Nothing on either method names the field it targets, so a consumer has to guess from the method name. The same pattern holds for the other injectors, including PinCheckFragment, ForgottenPinInfoFragment, DeviceLimitReachedDialog and the other StringProvider injectors. I will put Dagger's InjectedFieldSignature annotation on each static inject method, with the value set to the fully qualified name of its field, for example "cz.garrolix.android.screens.pin.ForgottenPinFragment.buttonsAdapter". I prefer this to relying on the method-name convention because it is the marker the Dagger tooling reads.

Each file also needs the import for dagger.internal.InjectedFieldSignature. The method bodies and the field assignments stay as they are. The risk is a typo in the string or a wrong package segment, such as detail_old.series.select. A test should check that each annotation value resolves to a real declared field on the target class.